The hourly message service should show each slot's message once per day, but after the first day, some hours stay blocked. A new day clears only the 8, 14 and 22 flags, so an hour outside those (a night hour, for example) keeps yesterday's flag. Every hour's message should come back each new day, and the service should stop once its work is done.

In onStartCommand, the hour is mapped to a slot (one branch sets it to 22). The per-slot flag "ghool_message_hour_<hour>" is then read, or reset when "ghool_message_day" differs from today. The reset only writes false for hours 8, 14 and 22. Any other value the hour can take never gets cleared, so its flag carries over to the next day and blocks that day's message. Rather than list the slots again and risk missing one the mapping can produce, I'll build an editor that sets the day and writes false for every slot from 0 to 23. Then the reset no longer depends on the mapping. Separately, onStartCommand returns START_NOT_STICKY but never stops the service, so it probably stays alive after posting. I'll call stopSelf(startId) before returning, so a newer start request isn't cut short.

HomeTest already rolls "ghool_message_day" back one day and expects post(13) to give a notification. It should also expect one at hour 23 after the rollover. That pins down that the night hours are reset too.